The invest detail screen shows the sold percentage wrong. A loan that is 95% sold displays as a fraction, something like "0.95", next to the progress bar instead of "95.00". Users misread how full a loan is, so the percent label should show a real percentage.

In InvestDetailActivity, the percent TextView is filled with AppUtils.formatAmount(invest.getProgress()). getProgress() is a fraction where 1.0 means fully sold, as onInvest treats it. The label therefore shows the raw fraction formatted as an amount rather than a percentage. The fix is to scale by 100.0 before formatting. I am scaling at this call site rather than changing getProgress() itself, because onInvest and probably the progress bar rely on the fractional meaning, and changing the model could quietly break them. formatAmount likely keeps two decimals, so a 95% loan reads "95.00", and a fully sold one should read "100.00".

The V2InvestTest detail test already loads an "Equipment lease (nearly full)" fixture. I'll add an assertion that R.id.percent reads exactly "95.00", so the scaling and the formatting are both fixed in place. This needs a TextView import in the test.